The login screen tests cover only e-mail sign-up and e-mail login. The Kakao and Naver buttons on that screen have no tests. These buttons start a longer flow: phone verification with an SMS code, agreeing to the terms, and for a provider that shares no e-mail, a step that asks the user for one. A regression anywhere in that flow would go unnoticed. I want tests that walk each social path from the My tab's login entry to a logged-in My tab. They should show the right e-mail, and a returning Kakao user should get straight back in.

Today the login screen test class reaches the login screen the way a user does, from the My tab. It signs up with an e-mail, then logs in with a wrong password and then the right one. It checks the current member's e-mail and that the login activity finishes with RESULT_OK. Nothing touches the social icons, so the part of login that depends on third-party SDKs and on the phone-verification screen has no coverage at all.

The difficulty is that Kakao and Naver sign-in normally hand control to an outside app or web page. To drive them in a Robolectric test, the SDK entry points need to be steerable from the test. I plan to give the test doubles for the Kakao Session and the Naver OAuthLogin a way to make the next sign-in succeed with a chosen token. The stub server then needs two things. It must be able to map a provider token to the e-mail the provider shares, and it must expose the last SMS code it sent to a phone number, so the test can type the real code instead of bypassing verification. These helpers live outside this file and still need adding or checking. Opening the My tab is already done elsewhere, so I want to reuse openMyTab from the My tab tests rather than copy it.

I could write each test as one long script, but both providers share the same two stages. One stage goes from a logged-out My tab to tapping a social icon on the login screen. The other verifies the phone: type the number, request a code, wait for the "code is sent" toast, type the server's code, verify, wait for Done to enable, tick the sign-up policy and press Done. Pulling these into tapSocialIcon and verifyPhone keeps each test focused on what differs. tapSocialIcon returns the My tab view as well, because the final check is what the user actually sees there: the e-mail text on the tab, not just the member state.

The two tests cover different branches. For Kakao, the server knows an e-mail for the token. After verification the screen should finish on its own and the tab should show that e-mail. Then I sign in with the same token a second time. A returning user must skip phone verification: the login activity should finish with RESULT_OK, and the tab should again show the e-mail. For Naver, no e-mail is registered. After Done, the no-email screen should open. The user types an address and confirms, and the tab should show it.

Tokens are built from System.nanoTime(), so runs against the shared server never collide with earlier users. The two tests also use distinct phone numbers, so the server does not see a phone already bound to another account. Each run starts as a user and then logs out, so the logged-out message is what gets tapped. Every asynchronous step goes through waitUntil rather than an immediate assertion, because the network calls resolve on other threads.

The class doc comment should also mention social login. The new imports are TextView, Session, OAuthLogin, SharedServer and openMyTab.